The Settings screen test logs in as Beto Ruiz with PIN 5678, so it also depends on how Beto's plain PIN is checked. That check needs its own focused test. The Settings test should only prove that Settings opens from Home and shows whoever just entered their PIN as the active employee.

Right now the setup of SettingsScreenTest logs in the cashier account. It picks "Beto Ruiz" on the PIN screen, types 5678, waits for "Clientes recientes", and taps the "Configuracion" button. It then checks that "Beto Ruiz" appears under "Empleado activo". Beto's PIN is the plain one, and whether it passes when pin_hash is empty is a repository question. If that path breaks, a test about Settings goes red, which points at the wrong place. I'd rather cover Beto's plain PIN in a repository-level test against the test backend, one that empties his pin_hash and checks both hasPin and verifyPin.

For Settings I'll switch to Ana Lopez with 1234. That is the employee and PIN that EmployeePinScreenTest already relies on to reach Home. The class doc comment names the employee, so it changes along with the test. The assertion must follow too. Settings should show "Ana Lopez", because the point of the test is that the active employee shown is the one who entered the PIN.